The codebase has redundant casts that the compiler and IDE flag as noise. For example, a float expression is cast to float again before being passed to setLineSpacing in the pay-to-chat dialog. We want these redundant casts gone so that warnings are quiet and the code reads cleanly, with no change in behaviour.

In PayToChatDialog, titleTxt.setLineSpacing and descTxt.setLineSpacing each get screenWidth multiplied by a float literal (0.01F and 0.018F), wrapped in (float). The literal has an F suffix. So as long as screenWidth is an int or a float, which seems likely since nearby code does the same multiply for setTextSize without a cast, the product is already a float and the cast does nothing. Dropping it leaves the argument value exactly the same, so line spacing, padding, text size and colour all stay as they are.

The same cleanup goes elsewhere. In ProcessImgDialog, a (View) cast sits on findViewById. In CollectedMsgChatUsrAdapter, casts sit on this.reference.get(), which should be safe to remove if the reference field is a generically typed WeakReference. I would confirm that before removing those casts. I won't touch logic, such as the missing null check in runGetGroupInfo's caller, because that belongs in a separate change. No new test is needed. A successful compile plus a glance at the dialog's layout is enough.